Plugin interface specs are created through two differently named entry points on LoadState2, `load` and `createSpec`. Both take the same spec name, variant string and positional argument array, and callers pick one or the other with no clear rule. The gate-check code also reads a state identifier whose name does not say how it is meant to be used.

I want one spec-creation entry point that every plugin call site uses, and a clearer name for that identifier. This makes the loading path easy to find and keeps call sites from drifting apart, with no change in behaviour.

In this dispatcher, the `CallToActionHandler` is built by calling `LoadState2.load` with three things: the CallToActionHandlerInterfaceSpec name, the variant "All", and the four constructor fields in a fixed order. That order is controller, thread key, thread view, user session. Its `state` field then supplies the plugins. Further down there are four gate-check blocks. When the gating provider returns no value, each block reads `LoadState2.stateId` and passes it to `getCached` and to `compute` on LaunchGateOne or LaunchGateTwo. The fourth block's comment says the cached value is used only when `cachedStateId` equals the current id, and anything else recomputes.

Other callers across the codebase use LoadState2.load or LoadState2.createSpec with exactly the same shape. This dispatcher uses `load`. Having two names for one operation is the problem. I am moving every spec-creation call to a single `GateState.createSpec` rather than keeping `load` as a thin alias. An alias would keep the ambiguity alive and invite new callers to pick the old name. In the same pass, the identifier read in the gate blocks moves from `stateId` to `generation`. I am leaving the local variable named `stateId` so the calls into the gate classes and the cache comparison read the same as before.

Each replacement must keep three things unchanged: the spec name string, the variant, and the argument array, including its order. Plugin specs read their arguments by position, and the result is cast without a check. A reordered array would misbind silently, and a wrong return type would fail with ClassCastException. For the renamed field, what matters is that it carries the same value the old one did. The fourth gate compares the cached id against it, so a different meaning would either serve stale gate values or recompute on every call. The separate `LoadState2.counter` used elsewhere is not part of this and stays where it is.

Every file that calls `load` or `createSpec` on LoadState2, or reads its `stateId`, has to move together. Some probably need an import added. A test should check three things. First, the dispatcher still builds its handler with the four fields in order. Second, a gate value cached under the current generation is reused. Third, a change of generation forces `compute` to run again.